The plan-info screen and the premium sheet have no way to hand work to the purchase controller. The plan-info screen's "buy" step needs a single call that answers whether the user still has to pay. It should report false when a premium period already exists, and true after a yearly subscription goes through. A decline or failure should surface as an error. The sheet's sign-in and purchase buttons also need handlers that Java code can call directly.

Today PremiumPurchaseController is only usable as an instance from Kotlin coroutines. It already has the pieces: checkLoginIfNeeded, verifySubscriptionPlan, and handlePlanSelection, which, judging by its use, throws PremiumPlanActionHandler.UserCancellationException when the user backs out. CloudSyncSource.dateRangeFlow() tells me the current premium state. For the plan-info step I add a suspend function that first ensures login, then reads one value from that flow. If the value is a ScheduledDateRange or a CustomPremiumPeriod, nothing needs buying. Otherwise it runs verifySubscriptionPlan with SubscriptionPeriodType.ANNUAL and returns true. I let exceptions propagate so the caller can tell a failed purchase from "already covered".

The sheet's callers are Java, so I put static entry points in a companion object with @JvmStatic rather than make callers build a controller and a scope themselves. Each one launches on activity.lifecycleScope, which ties the work to the activity's lifetime and needs the lifecycleScope and launch imports. The purchase handler passes the PlanType and PlanDetails pair to handlePlanSelection. It treats user cancellation as silent and logs any other exception through AppLog.logException. The sign-in handler calls AuthRepository.signIn(activity) inside runCatching and logs failures. It accepts the known e-mail method and the title resource, but does not use them yet, and that still needs a look.

Tests should check three things about the plan-info step. It returns false without starting a purchase for both premium range types. It returns true after a successful annual verification. It rethrows on failure. For the purchase handler, a cancellation must produce no log entry while other errors do.